On the customer service screen, the FAQ section is built from the server's problem categories, but each category's questions are not reliably there when the list is handed to the view. A chat opened with a user can therefore show the categories without their questions. The list should show the server's questions for each category it keeps, so users actually see answers they can tap.

Right now the presenter maps the result of getProblemCategrouryList into ProblemBeans, keeping only entries whose index is below 3. For each one it creates the bean, fires getProblemListById with a plain asynchronous subscribe, and adds the bean to the list straight away. The map then returns before any detail request has answered. The view gets beans with no ProblemDetailBeans, and nothing visibly re-renders when onSuccess later fills them in. That race is the bug.

The smallest fix that keeps the current shape is to wait for each detail call inside the map, using toBlocking() on getProblemListById. Blocking must not happen on the main thread, so I move the map onto Schedulers.io() with observeOn ahead of it. The result probably still needs to reach the view on the main thread, so the existing AndroidSchedulers usage further down the chain needs a look. Rebuilding this with flatMap/zip would be cleaner, but it is a bigger rewrite of the same logic. A failed detail call still adds the bean, just without details, because only onSuccess sets them. I should still check that BaseSubscribeForV2 handles onError without throwing when used in blocking mode. A test should serve one category and one question with a matching category_id, open the chat, wait for the server, and assert that the list has exactly one row showing that question's text.